The SendBlastMessageRequest message class reaches into protobuf internals through helpers with unclear names, like x0_2.h(), y0_2, N90() and xa0/Ba0/Da0. It also uses a builder-constructor marker type, BuilderAccessMarker, that differs from the one sibling message classes are moving to. The class should call the public, documented GeneratedMessageLite API the way the other message classes now do, and share the common marker type. The aim is code that is readable and maintainable, builds against the standard protobuf-lite runtime, and behaves exactly as before for parsing, building and clearing the repeated fields.

Right now SendBlastMessageRequest sets up its two repeated fields, chatRoomIds_ and contactIds_, with x0_2.h(), and clearChatRoomIds and clearContactIds reset them the same way. The parse helpers call GeneratedMessageLite.xa0, ya0, Ba0, Ca0, Da0 and Ea0. newBuilder() calls DEFAULT_INSTANCE.N90(). The BUILD_MESSAGE_INFO branch of dynamicMethod builds a y0_2 directly. What these names mean is unclear, and nothing in the file explains them. From how they are used, I can tell what each one does: an empty protobuf list, parseFrom and parseDelimitedFrom over an InputStream or a CodedInputStream (with or without a registry), createBuilder, and the raw message info object.

The cause is simple. The class depends on names that only make sense against one specific runtime build. The sibling classes, such as AddContactGroupRequest, FutureProductParameters and DirectorySearchResultsEvent, are being moved onto the public GeneratedMessageLite API. This file should match them. If I don't, the project ends up mixing two conventions, and this class may stop compiling once those opaque imports go away.

I map each call to its public counterpart. The empty lists become the inherited emptyProtobufList(). The builder comes from createBuilder(). The parse methods become the parseFrom and parseDelimitedFrom overloads, whose parameter types select the right variant. The message info comes from newMessageInfo(DEFAULT_INSTANCE, "", objects). I could instead keep the opaque names and just alias or wrap them. That would leave this class out of step with the siblings and keep the x0_2 and y0_2 imports in place, so I am going with the protected helpers that GeneratedMessageLite already gives every subclass. They are inherited, so the x0_2 and y0_2 imports can simply be removed.

The builder marker changes too. NEW_BUILDER currently calls new Builder((BuilderAccessMarker) null), and the Builder has a matching constructor. The siblings each used their own marker type (marker.BuilderMarker, common.BuilderMarker) and now all move to markers.ConstructorMarker. I'll switch the import, the cast and the constructor parameter together, since changing only one breaks the build. ConstructorMarker has to exist in the markers package, and I should check that it does. I also need to check whether anything else still constructs Builder with the old marker type.

There are edge cases. The object array passed to newMessageInfo stays exactly as it is, with "message_", "contactIds_", ChatContact.Id.class and the rest in the same order. The schema string stays empty as well. The info string and field order decide how the runtime maps the wire format onto fields, so any reordering would quietly break parsing. The empty-list helper returns a shared immutable empty list, so clearing one field never aliases mutable state with the other. The existing add* paths presumably ensure mutability before adding, and that is left untouched. Overload resolution is worth checking for the InputStream versus CodedInputStream parseFrom pairs, because both take two or three arguments. The static types of stream and input keep them apart.

For tests, I'd want a round trip. Build a request with a message, a couple of chat room ids and contact ids, serialize it, then parse it back through each parseFrom and parseDelimitedFrom overload, both with and without an ExtensionRegistryLite. The result should compare equal. A test should also check that newBuilder() returns a working Builder. It should check that clearChatRoomIds and clearContactIds leave empty lists that still accept new elements afterwards, and that a default instance reports zero counts for both repeated fields.